The weight entry screen has no test that checks how it handles weight units. Users who set their weight unit to stones enter values on wheels in stones and pounds. The profile keeps weights in kilograms, and other screens read them that way. If the screen saved the raw stones figure, or rounded the value wrongly on the way, the stored weight would silently drift. I want a test that enters a weight in stones and then in kilos on this screen. It should check what the row displays and what ends up stored on the profile.

UnitsTest already checks that the profile editor turns stones-and-pounds targets into kilograms. One of those checks expects 11 st plus 0.5 lb to reload as about 70.08 kg, using the 0.0714286 and 6.35029 factors. WeightEntry also converts in both directions, but nothing covers it. It formats the stored kilograms into its list rows for display, and it turns wheel positions back into kilograms on save. I will add a test named weightEntrySavesStonesAndKilosAsKilos that starts the real activity with an empty Intent. It drives the wheels through clicks and presses save_btn1, so the whole path runs with no conversion helpers stubbed out.

First I set WEIGHT_UNIT to 2, which is probably stones, and save a profile for Ann at 70 kg, probably through a Harness helper. Row 1 of listView1 should read "11st 0.3 lb". Clicking a child of wheel0, probably the stones wheel, should move it to "12st 0.3 lb". That confirms the wheels feed the row text. After saving, current_weight should equal (12 + 0.3·0.0714286)·6.35029 within 1e-3. A slack tolerance is right there, because float conversion error is expected.

Next I switch WEIGHT_UNIT to 1 and call loadDatabase so AppController picks up the change. I reopen the screen. The stored 76.34-odd kilograms should display as "76.3 kg", which pins the one-decimal rounding. After nudging wheel2 and saving, I expect exactly 76.4 with zero tolerance. In kilo mode the saved value should be exactly what the wheels show, with no stones factor applied. I need imports for Intent, ListAdapter and WeightEntry.